In the event list, folding an event's sub-items with the expand arrow doesn't stick. When the row scrolls off screen and comes back, or the list is rebound, the sub-items can reappear expanded. A recycled row can also show another event's collapsed state. Each event should remember whether it is folded until the user toggles it again, so the list stays predictable while scrolling.

Right now convert() in EventAdapter builds the nested RecyclerView for each event and wires iv_expanded to flip that view between GONE and VISIBLE. The only record of the fold is the visibility of the child view itself. RecyclerView reuses holders, so the state belongs to whichever view happens to be recycled, not to the event. A holder collapsed for one event can be rebound to another and stay hidden, and an event the user collapsed can come back expanded on a fresh holder. The cause is that the state isn't kept anywhere keyed by the data.

I'll keep a Set<Long> of collapsed event ids in the adapter. On every bind, I set the child view's visibility from whether eventEntity.getId() is in the set. The click handler then adds or removes the id as it toggles. I'm keying by id rather than position because positions shift when the list changes, while the id follows the event. I chose a set of collapsed ids over a set of expanded ones so that new events still default to expanded, as they do today. The set isn't cleared when data is replaced. Stale ids are harmless, though it's probably worth checking that getId() is never null. A test should collapse a row, scroll it away and back, and confirm it stays folded while its recycled neighbours stay open.